The WiFi-again screen's binding only exposes its views under their layout names, such as textView2, pagImageView and containerView. The activity and helper code refer to them by other names, such as titleBar, ivLoading, tvTip, adContainer, layoutResult and btnAction, so that code cannot reach the views. Each of those names should resolve to the correct existing view in ActivityWifiAgainBinding, so the screen builds and behaves as intended.

ActivityWifiAgainBinding holds final fields named after the layout, like button, frameLayout, pagImageView, imageView, linearLayout, textView through textView4, separatorView, containerView and wiFiTitle. The constructor fills them from its parameters. The page code that uses this binding asks for different names, and none of them exist, so those references fail. Renaming the existing fields would break any caller that already uses the layout names. I plan to keep every current field and add public final aliases that point at the same view objects. This matches what I'm doing in the other bindings, such as ActivityWiFiAccInfoBinding and ActivitySplashHintBinding. No new views are created, so nothing extra has to be inflated or looked up. Each alias is set in the constructor right after the originals, so it is never null when its source parameter isn't.

The mapping needs care, because several aliases share one view and must agree on type. pagLoading and layoutLoading both point at pagImageView. contentLayout and layoutContent both point at containerView, which has to be a RelativeLayout. layoutResultBottom is typed as a plain View for separatorView. layoutProgress takes the relativeLayout parameter. tvTip, progressText, tvResultTitle and tvResultInfo take the matching textViews. A test should build the binding and check that each alias is the same object as its source field. It should also confirm that the callers compile against these names. Whether every caller's expected type matches still needs a look.